The parse lambda that builds a PublicKey and a Signature from reader bytes uses opaque local names such as bs and bs3. That makes the byte reads hard to follow. The locals should say what the bytes are, without changing how anything is read or returned.

ParseLambda's invoke switches on a case index. One case reads exactly 32 bytes from the ByteReader and wraps them in a PublicKey. Another reads 64 bytes and wraps them in a Signature. The arrays are held in locals named bs and bs3, which say nothing about their contents. The neighbouring comments about trailing reply bytes and the match with signInChunks only make sense once you already know what is being read. I am renaming them to key and signature. Other classes, such as SigningSession, ApduChannel and HttpRequest, are getting the same treatment, so this keeps the code consistent.

I am not restructuring the lambda or pulling the cases into separate methods. That would be a larger change than clarifying names warrants. This is a pure rename, so the 32- and 64-byte reads, the checkNotNullParameter calls and the returned objects stay exactly as they are. The existing parse tests for public keys and signatures should pass unchanged. No new test is needed beyond confirming that the byte counts read are still 32 and 64.